Several list adapters share one row wrapper type that holds a data object and a view type, but it is named after the discussion adapter. That makes it look private to that screen when the moment feed, favorite-article and article-moment adapters all rely on it. The cover-image loading chains also call Glide through short, unclear method names that do not read as Glide's public API. I want a neutrally named shared row type, and Glide calls written in its normal API. Covers should keep their intended behavior: a default placeholder, no fade animation and a center crop.

Today `DiscussAdapter` keeps a `List<DiscussItem>`. Each entry pairs a payload with a view type. The question and tag sections each get one row holding a whole list. Every `MomentInfo` gets its own `TYPE_ARTICLE` row. The `TYPE_MORE` and `TYPE_LOADING` rows carry null data. The method that finds the last moment id walks the list backwards and uses `instanceof MomentInfo` to skip section and footer rows. `MomentListAdapter`, `FavoriteArticleAdapter` and `ArticleMomentAdapter` build their rows with the same wrapper in the same way. The name is misleading rather than wrong. The moment-feed adapter's doc comment even has to explain that its rows are "DiscussItem"s. In the article row binder, the cover is loaded with `Glide.with(activity).load(...).d(R.drawable.default_thumb_icon).g().d()`, and other adapters import `com.bumptech.glide.l`. Those names are unclear and probably do not resolve against the Glide library the project builds with.

I'm renaming the wrapper to `AdapterItem` and keeping its shape unchanged, so the `data` field and `getViewType()` stay. Every call site then changes only in the type name, and the `instanceof` and null checks behave exactly as before. I considered giving each adapter its own small row class, or a generic parameter per adapter. That would add more types without fixing anything the adapters get wrong today. They all treat the payload as `Object` and branch on view type, so one shared, neutrally named class fits.

For Glide, I read the intent of the chain as a placeholder from `default_thumb_icon`, then disabling the crossfade, then a center crop. I'm writing it as `.placeholder(...).dontAnimate().centerCrop()`. Dropping the animation matters in recycled rows, where a fade on rebind can flicker. Center crop fills the fixed-size cover view. The other adapters need their `com.bumptech.glide.l` import replaced with `com.bumptech.glide.Glide`, and their load chains probably need the same rewrite, which I still need to check. A stray `LinkHandler` import in the moment-feed adapter goes too.

The behavior should stay identical, so the edge cases are the ones that already exist. Footer rows must keep null data. A moment page shorter than 20 must still add the `TYPE_MORE` row and set `noMoreData`. `showLoading` must still guard on `loadingMore` before inserting its row. A null or empty thumb URL should still show the placeholder, though Glide's handling of a null model probably depends on whether a fallback is set. In `FavoriteArticleAdapter` the loading holder is referred to as `FooterViewHolder` instead of `LoadingViewHolder`, so that holder's declaration has to match wherever it lives. The wrapper class file itself also has to be renamed, and any remaining references in files I haven't updated need a search.

A test should pin down a few things. First, the order of view types after populating `DiscussAdapter`: question, then tag, then one article row per moment, then `TYPE_MORE` when fewer than 20 moments arrive. Second, the last-id lookup returns the final moment's id even when a footer row sits after it. Third, calling `showLoading` twice adds only one loading row. For the image chain, a check that the project builds is the main guard.